The patient explore screen decides how to build search criteria, show filter chips and remove filters by comparing each filter option's type against bare integers such as 1, 2, 3, 4 and 6. Nobody reading the code can tell which kind of filter each number stands for, and a mismatch with the server's type codes would be easy to miss. I want these checks to say in words which filter kind they mean: single select, multi select, boolean, range or number text box. Behaviour must stay exactly the same, including which filters are sent, shown and removed.

Today `PatientExploreFragment` branches on `Constants.FiltersOptions.get(i).getType()` in three places. The first is `GetFilterOptionToSearch`, where types 1 and 2 collect checked values and types 3 and 4 read the "min" and "max" range values. The second is the filter display method that fills `FilterFlexboxLayout`, which also handles type 6 as a text value. The third is the removal handler, which checks type 2 first, then 3 or 4, then 6, then 1. Every one of these is a literal integer. The meaning of each lives only in the reader's head and in whatever the server sends.

Nothing is broken in the behaviour. The trouble is that the code can't be maintained easily. Someone adding a new filter kind, or checking why a range chip doesn't show, has to guess that 4 means range and 6 means a numeric text box. The project already has an `Enums` holder, and a `FilterOptionType` enum with a `getValue()` accessor fits that style. The plan maps 1 to SingleSelect, 2 to MultiSelect, 3 to Boolean, 4 to Range and 6 to NumberTextBox. Before relying on it I need to open that enum and confirm each constant's value matches these integers exactly. A single off-by-one there would silently change which branch a filter takes.

I'm keeping `getType() == Enums.FilterOptionType.X.getValue()` rather than converting the type into an enum and switching on it. A lookup-based switch would need a reverse mapping and a decision about unknown codes, such as 5 or anything new from the server. Right now those codes simply fall through every branch and do nothing, and I want to keep that. Comparing against `getValue()` changes only how the code reads, not the control flow. I should check that `getType()` and `getValue()` both return primitive `int`. If both were boxed `Integer`, `==` would compare references and could fail for larger values, so that is worth a look.

Order matters in the removal handler. The type 2 branch comes before the type 1 branch, and the 3/4 branch only acts when `i == index`. The type 6 branch has no `break`, and the comment above the loop relies on it continuing to scan. I'll leave the branch order, the breaks and the index-based `remove(index)` calls untouched and only swap the literals. That comment still refers to "type 6 and type 1". It stays understandable alongside the named constants, so I won't reword it here.

The same kind of cleanup fits a sibling spot. In `DoctorEditIntro` the error toast passes a bare `0` as duration, and using `Toast.LENGTH_SHORT` there says the same thing by name. I'll do a quick search for other `getType() ==` comparisons on filter options elsewhere in the project, since they would probably want the same treatment to stay consistent.

For tests, the point to pin down is that behaviour is identical. `GetFilterOptionToSearch` should produce the same `SearchFilterOptionModel` list for a fixture that has options of types 1, 2, 3, 4 and 6. Types 1 and 2 should carry their checked values, types 3 and 4 should produce range entries, and type 6 should not appear in this list. A test should also confirm that removing a multi-select item, clearing a range and clearing a number text box each update `Constants.FiltersOptions` and `Constants.searchFilterOptionModel` as before. A small check that each enum constant's `getValue()` equals its expected integer would guard the mapping itself.